The custom theme icons are named inconsistently. Most are lowerCamelCase properties such as AppIcons.icShortfall, and the copy icon is a function, getIcCopy(). Callers should reach every icon the same way, as an AppIcons property in PascalCase, for example AppIcons.IcShortfall and AppIcons.IcCopy.

This file defines icShortfall as an extension property on AppIcons. Its getter builds the vector on the first read and keeps it in the private _icShortfall. The sibling icon files follow the same pattern, except that the copy icon is a getIcCopy() extension function and the cancel and camera icons keep the vector in a field that is not private. The result is a mix of icX properties and a getter-style function. I want one convention: PascalCase extension properties, so the custom icons read like constants, IcShortfall among them. I only rename the public property. The backing _icShortfall field and its caching logic stay as they are, because they are private details and renaming them would only add churn.

In this file I rename the property and update the in-file Preview call. The KDoc example names the accessor, so it changes too. The other icon files get the same rename, and copy turns from a function into a property. Every call site elsewhere in the project probably uses the old names and has to be updated. Compiling the project is the real test: no icX reference should be left. It is also worth checking that the previews still render.